The machine unavailability ending screen is wired to the wrong pieces. Its retained headless fragment stores the request outcome in an unrelated article-info type. The ending fragment expects to cancel an earlier request before it sends a new one, but the headless fragment offers no way to do that. The activity also sits on the session base instead of the common MES activity base. The screen should have a dedicated ending result that starts as not executed and a way to cancel a running request, so a repeated send or retry never leaves two requests tracked.

Today `MachineUnavailabilityHeadlessFragment` builds its `result` as an `ArticleInfo` whose `status` is set to `RequestResult.NOT_EXECUTED`. That type has nothing to do with ending an unavailability. The ending fragment is to write `model.result.status` to switch to ONGOING before sending. It also calls `headlessFragment.cancelTask()` so that only one request lives in `model.task`, but the headless fragment has no such method. My plan is a small dedicated result class holding a `RequestResult status` and an `Object data` for the parsed answer. The field stays final and is updated in place, as the constructor comment says. I would rather do that than keep reusing `ArticleInfo`. I'll add `cancelTask()` that calls `task.cancel()` only when `task` is not null, because on the first send nothing has run yet.

The activity moves from `SessionActivity` to `BaseMesActivity`. The overridden hook becomes `isExpired()` to match the base it overrides. Its body still returns true while not expired, or after expiry while a request is ONGOING. The comment calls that "active", so callers of `isExpired()` need a look to confirm they read it with that meaning. The fragment now reaches the model through the activity's `headlessFragment` field, so that field has to exist there. Tests should pin down four things: a new headless fragment reports NOT_EXECUTED, `cancelTask()` with a null task is a no-op, it cancels an existing task, and send or retry cancels the prior request before storing the new one.